The start harness sets its graphics mode with an annotation on its own class. Other classes run under the same app runner can therefore render differently. The rendering mode should come from one shared place, so that every run under the runner, including the window picture saved to target/start.png, renders consistently.

AppStart is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(AppTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Native graphics is what makes the saved picture of the window a real rendering. But the setting applies only to this class, so anything else run through AppTestRunner gets whatever default Robolectric picks. I want to drop the class-level annotation and its import, and have native mode applied once for everything the runner runs. That probably means setting it in shared Robolectric configuration or in the runner itself, and I need to check which one the other edits use. The qualifiers stay on the class because they describe this particular screen.

The main risk is a silent fallback. If the shared setting doesn't take effect, the start still runs and still writes a picture, but it may be blank or wrong. So a check should confirm that native mode is active when the harness runs with -Dtest, and that start.png shows the real window contents.